The top navigation home attribute parsing still goes through our own `TypedArrayExtensions` helper, which lives in an unclearly named `unnamed` package, to read integer enum attributes. Other components are moving off that helper and onto AndroidX core. This file should do the same, so the in-house helper can eventually be dropped. Parsing behaviour must stay the same.

Right now `getType` and `getPersistent` check `hasValue` on their styleable attribute. They then call `TypedArrayExtensions.getIntOrThrow(this, it)` inside `runCatching` and map the int through `typeFromEnumAttrValue` or `persistentFromEnumAttrValue`, which is also wrapped in `runCatching`. A missing attribute, a non-integer value or an unknown ordinal all end as null, and `Parameters` then uses its default. That contract is stated in the comment and I want to keep it.

AndroidX core already ships `getIntOrThrow` as a `TypedArray` extension in `androidx.core.content.res`. It is the same kind of replacement the other components are getting, where `use` now comes from androidx. So I import it and call it with the receiver, `getIntOrThrow(it)`, and the `unnamed.TypedArrayExtensions` import can go. The androidx version throws when the attribute is missing or is not an int. `runCatching` still turns that into null, so the edge cases stay the same. Tests should pin down that an absent attribute, a wrong-typed value and an out-of-range ordinal each yield null, and that a valid value maps to the right `Type` and `Persistent`. Whether other callers still need the old helper has yet to be checked.